The registration graph and the root graph declare no destinations, so the app cannot navigate anywhere. Its start logic needs to reach the registration, home and mandatory-update destinations even though those screens are not built yet. The routes must resolve so startup works end to end.

Right now registrationGraph calls navigation with startDestination "registrationRoute" but registers nothing inside it, and rootGraph is empty. A nested graph whose start destination does not exist cannot work. Any navigate call to "homeRoute" or to the mandatory-update route probably fails at runtime because the NavController cannot find a matching destination. The real RegistrationRoute, HomeRoute and MandatoryUpdateScreen are not in the build yet, so I can't wire them in.

I'll register each route with a composable that draws only a full-size empty Box, and add comments saying the screens are not in the build yet. Dropping the graphs or changing the start logic would mean redoing that work later. This way only the composable bodies change when the screens arrive. The mandatory-update route keeps its {argumentPlaceholder} path argument, so any caller building that route must supply a value. A test should check that navigating to each of the three routes resolves without throwing.